The iToken questions screen still depends on the old `tutorial` helper package for view binding, color lookup, accessibility headings and browser-event tracking. That package is being retired in favor of the shared helpers the rest of the app uses now. This screen should move onto those shared helpers while behaving the same: the title is announced as a heading, the toolbar navigation icon is tinted, and the generator-help browser event still fires when the screen starts. Afterward the screen should no longer import anything from `tutorial` except `CategoryEvents`.

Right now the activity binds `title` and `toolbar` through `tutorial.lazyView`. It tints the navigation icon with the `baseContext.color(...)` extension and marks the title as a heading through the `setHeader()` extension. In `onStart` it calls `trackEvent(BrowserEvents.ITOKEN_MULTIUSER_GENERATOR_HELP)`. All four come from the `tutorial` package, which keeps this screen tied to code we want to drop. `CategoryEvents` comes from there too, and it stays because nothing else replaces it yet.

The plan is one-for-one swaps to the shared helpers. `bindView` from `common` replaces `lazyView`, and it should have the same lazy semantics, so the views are only resolved after `setContentView`. The color extension is a thin wrapper, so I'm calling `ContextCompat.getColor` directly instead of adding another extension. `AccessibilityHelper.setHeading(this)` inside the `with(title)` block replaces `setHeader()`. For the event, `onBrowserAttached(broadcastGoToBrowser.ITOKEN_MULTIUSER_GENERATOR_HELP)` takes over from `trackEvent`. I still need to confirm that `onBrowserAttached` is reachable from `BaseActivity`. I also need to check that `broadcastGoToBrowser` defines that same constant, so the analytics identifier doesn't change.

The tint still reads from `baseContext` after `setTheme`, as it does now, so the color lookup behaves the same. Other screens that use the `tutorial` helpers will need the same migration before the package can be deleted. Tests should check three things: the toolbar icon still gets its color filter, the title still exposes heading semantics to accessibility services, and the generator-help event is still emitted once per `onStart` with the same identifier.